When the timed metadata source is set more than once on a live session, each call leaves the earlier listener attached. The old source keeps delivering metadata events to the session, and shutdown only removes the latest listener. Re-setting the source should replace the previous subscription cleanly.

Today setTimedMetadataSource overwrites mTimedMetadataEventSource and mTimedMetadataEventListener and then adds the new listener, but it never detaches the old listener from the old source. The existing comment admits this: each call adds another listener, and shutdown removes only the most recent one. Any earlier listener stays registered, so it can keep firing into this session and keep the session reachable from a source it no longer uses. The player state path in the base Session class has the same flaw, and it is being fixed the same way there.

My fix is to remove the existing listener from the existing source before reassigning the fields. I guard on both being non-null, so the first call does nothing extra. I also rewrite the comment. A test should call the setter twice with different sources and check that an event on the first source no longer reaches the session. It should also check that after shutdown neither source has a listener from the session.